The call overlay code in the audio call UI refers to an animation helper through an opaque name, `r_2.B`, imported from androidx.compose.animation. This leaves the enter transition unreadable, and it probably doesn't resolve against the real Compose API. The overlay should use the standard Compose vertical-slide enter animation, starting from half the full size, so the code builds and its intent is clear.

CallOverlayAnimator sets its transition state's target to willAnimate and assigns sizeTransformSpec by calling `r_2.B` with a lambda that maps fullSize to fullSize / 2. The comment says the enter transition starts from half of the full size, which matches Compose's slideInVertically and its initial-offset lambda. The odd `r_2` import from androidx.compose.animation is unclear, and it probably isn't a real symbol there. I'll import slideInVertically directly and call it with the same lambda. The halving, the comment, and the willAnimate assignment all stay the same.

CallMenuTransition uses the same pattern in its non-expanded branch, so it gets the same fix. The HideBottomSheetCoroutine call `m()` becomes `hide()`. Other callers of `r_2` still need a look. I should also check that sizeTransformSpec's type accepts an EnterTransition, since slideInVertically returns one. A test should confirm that the overlay enters from a half-height offset.